The `EventInfoTest` imports are out of alphabetical order: `android.app.Dialog` sits among the `android.content` imports, and `DateUtils` sits among the `android.provider` ones. The doc comment on `begins` also describes its result loosely. Tidy both so the file is easier to read and keep in order.

At the top of the test, `android.app.Dialog` comes after `android.database.Cursor`, and `android.text.format.DateUtils` comes before the `android.provider` imports. Both break the alphabetical grouping the rest of the list follows. I'm moving `Dialog` up beside `android.app.Activity`, and `DateUtils` down after `CalendarContract.Reminders` and before the `android.widget` imports. This only reorders lines: no import is added or dropped, so nothing about compilation or behaviour changes.

The comment on `begins(long from)` says it returns "the begin times of the instances in the three days from the given one". The method queries `Instances.CONTENT_URI` over the range from `from` to `from` plus three times `DateUtils.DAY_IN_MILLIS` and builds a string. I'm rewording the comment to say it gives the instances of those three days as day offsets from the given time. I should check the rest of the method body to make sure it really formats offsets in days and not raw begin times, so the new comment is accurate. No test needs to change, because this is purely cosmetic.